The pelvic-floor screen (bekkenbodem) has three problems. Every return to the screen attaches another scroll listener, so listeners pile up for the life of the activity. The side menu is 180 dp wide on resume but 170 dp after a toggle. Because it closes to a -170 dp margin, the 10 dp strip used to reopen it disappears after the first close. A video that never plays keeps retrying without end. Wanted: one scroll listener per visit, a menu that always leaves its strip when closed, and a failing video that retries only once and then shows the normal error.

Today `onResume` resets `scrollLogged` and then adds a fresh anonymous `OnScrollChangedListener` to the scroll view's observer. Nothing ever removes the earlier ones. The shared flag keeps the log to one entry per visit, but the listeners themselves accumulate with each resume. The stress, urgency, graphs and distraction screens follow the same pattern, so I want the same fix in all of them. I'll keep the listener in a field. On each resume I remove the previous one from the observer, build the new one, store it and add it. On the first resume the field is still null. Removing null is probably a no-op on the observer, but I'll confirm that before relying on it.

For the menu, `onResume` sets the width to `dpToPixels(180)` with a -170 dp left margin, which leaves 10 dp visible. `toggleMenu` rebuilds the layout params with `dpToPixels(170)`, so once it runs, the closed margin hides the whole menu and the user loses the handle. I could instead move the margin to -180 and 0, or make both sides 170. But the 10 dp strip is what the resume layout is designed around, so the simplest consistent choice is 180 in both places. The margin values stay as they are. I'm making the same width change in the stress and urgency screens.

The retry loop comes from `mOnErrorListener`. It deletes the cached copy for `cacheURl` and calls `playCachedVideo(cacheURl)`. That path sets the same listener again before starting playback. If the address can never be played, every failure triggers another delete and replay, and because the handler returns true, the user never sees an error. I don't want to add a retry counter. Instead, the listener should apply only when playback comes from a cached copy, meaning `file` is non-null; a stream gets no listener. After the cached copy is deleted, the retry probably finds nothing cached and streams. If that stream fails, VideoView's own error dialog appears, and the loop ends after one extra attempt. `cacheURl` must still be assigned before the listener is attached, because the handler reads it.

There is one edge case in the error path. Passing null to `setOnErrorListener` clears any listener left from a previous cached playback on the same VideoView. That is what I want, since a stream must not inherit the retry. The comments in the error handler, `onResume` and `toggleMenu` currently describe endless retries and a 170 dp toggle width. Those need rewriting so they match the new behavior and don't mislead the next reader. The other activities with the same listener and menu code need the matching edits so the screens behave alike.

A test should cover three things. Resuming the screen several times and then scrolling should leave exactly one listener and produce one "Scrollt in" log per visit. Opening and closing the menu should keep it 180 dp wide, with 10 dp visible when closed. Forcing a playback error on a cached video should delete the cache and try exactly once more, with a failing stream then surfacing VideoView's error instead of another retry.